The news result list fragment sets up its recycler view's layout manager using the bare integer 1 for orientation, with a comment explaining it means vertical. This is hard to read and fragile. The orientation should be spelled out by name so the intent is obvious without a comment. Behaviour must not change.

In NewsResultListFragment the SafeLinearLayoutManager is built with orientation 1 and then set to 1 again through setOrientation. Only the comment above it tells a reader that 1 means vertical. The same kind of magic-number cleanup is going on in NewsLiveBlogFragment, where setVisibility(4) becomes View.INVISIBLE and setOrientation(1) becomes LinearLayoutManager.VERTICAL. I want the result list fragment to match that style.

I'll import android.support.v7.widget.LinearLayoutManager and use LinearLayoutManager.VERTICAL in both places. That works because SafeLinearLayoutManager probably extends that class. With the named constant the comment becomes redundant, so I'll drop it. The repeated setOrientation call looks redundant too, but I'll leave it alone to keep this a pure readability change. VERTICAL is 1, so the layout stays the same. A test only needs to check that the list still lays out vertically and scrolls as it did before.